The book detail screen's view interface in BookDetailContract is called View2. Nothing explains the "2", and there is no first "View" beside it, so readers wonder whether an older view exists or whether two are meant to coexist. I want the contract's view interface to carry the plain name used elsewhere. The presenter, the activity that implements it, and the comments that mention it should all follow, so the detail screen reads consistently. Behaviour must stay exactly the same: same callbacks, same order, same shelf outcomes.

Right now BookDetailContract declares `interface View2 extends BaseContract.BaseView`, and its Presenter is typed as `BaseContract.Presenter<View2>`. BookDetailPresenter extends `BasePresenter<BookDetailContract.View2>`. It still casts `mView` to `BookDetailContract.View2` before calling `showBookDetail`, `onAddedToShelf`, `onRemovedFromShelf` and `onShelfFailed`. BookDetailActivity implements View2. The class Javadoc and two inline comments in the presenter also say "View2". The suffix carries no meaning, and no sibling interface takes the bare name, so the name misleads.

I'm doing a pure rename to `View` in the contract, the presenter's generic parameter, every cast, the activity's `implements` clause, and the comments. I could remove the casts as well, since `mView` probably already has the generic type. That is unclear from what I have, though. The casts may exist because `BasePresenter` types the field more loosely, so I'm keeping them and only changing the type they name. Inside the contract, `View` sits in an interface scope. In the activity it's always qualified as `BookDetailContract.View`, so it shouldn't clash with `android.view.View` there.

It's still worth searching the project for other references to `BookDetailContract.View2`, such as other implementers, tests or mocks, and updating them too. Otherwise the build breaks. I'm leaving the method signatures and the documented guarantees untouched: related books before chapters, and exactly one shelf callback per check. A compile is the main check. A test should confirm that `requestDetail` still ends in `showBookDetail` with the arguments in book, recommended, chapters order. It should also confirm that `checkShelf` triggers exactly one of the three shelf callbacks on the renamed view.